When a TOPdesk lookup returns an empty result list, for example an operator surname that matches nobody, the incident is not built properly and the caller, priority, status, category and operator group lookups are lost. Such a lookup should leave only that field unset while the other lookups still fill in. Failures in the request helper should also be reported, not hidden.

The lookup reads the "results" array and checks emplArray != null && emplArray.get(0) != null. When the result list is empty, get(0) probably throws an index exception rather than returning null. That throw lands in the catch(Throwable) of the surrounding method, which today does nothing. So the empty lookup, and maybe the work around it, fails without a word. The fix is to check emplArray.size() > 0 before calling get(0). An empty result then falls through and leaves id unset, the same as when "results" is missing.

I also want the catch block to print the requestUrl and the throwable. It still returns whatever was gathered so far, but a real failure stops hiding. The test sets operatorSurname to "Nobody". It should assert that the incident has no "operator" and still has the caller, priority, processingStatus, category and operatorGroup ids.